Across the forum screens, the calls to Forum_T.show pass the toast duration as a bare literal, either 0 or 1. Someone reading the code cannot tell what these numbers mean without checking Forum_T or Android's Toast. The accurate-search activity has several of these calls: the network-error toasts, the server-error toast, and the toast in the load-more path. The other forum activities have more. Each call should say its duration by name, so it reads as short or long at a glance. The toasts should behave exactly as they do now.

In this activity, every Forum_T.show call passes 0 as its last argument. That covers the network_error toast on first load, on the network_refresh click, in the keyword search path and in the load-more path. It also covers the server_error toast shown when a response is malformed. Forum_T presumably passes that int through to Toast.makeText as the duration. On that basis 0 means a short toast, and the 1 used in Forum_User_Center for the avatar failure means a long one. The numbers work, but nothing in the call explains them, and a 1 slipped in by mistake would not stand out.

The fix is to use Android's own constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and add the android.widget.Toast import to each file that needs it. I'm choosing these over a pair of constants inside Forum_T. Every Android developer already knows the platform names, and I don't want another file of constants to keep in step. I'm also keeping the int parameter rather than adding showShort and showLong helpers. Changing Forum_T's signature would touch more code than this cleanup justifies, and I still need to check whether anything outside the forum package calls Forum_T.

The mapping depends on LENGTH_SHORT being 0 and LENGTH_LONG being 1, which is how Android defines them. Given that, each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, and the compiled behaviour doesn't change. I have to get that one 1 right in Forum_User_Center so the avatar-failure toast stays long. Nothing else in these methods changes: the load_error visibility, closeDialog, completeLoad and the page decrement stay as they are. Where a call already wraps across lines, I keep the wrapping.

The same edit has to go into Forum_Index_Act, Class_Index_Act, Select_Fav_Board_Act, Forum_Post_Fav_Act, Forum_User_Center and Forum_Reply_Act. Once those are done, I'll search the project for any remaining Forum_T.show calls that still pass a literal. No new behaviour needs testing. At most, a check could confirm that the duration Forum_T passes to Toast equals the constant given, so both short and long toasts come out the same as before.